The recipe list adapter, along with several other adapters, fragments and activities, carries a lot of needless clutter. It has redundant casts on findViewById results and a list typed as Object even though it only ever holds Recipe objects. It also has temporary variables that are assigned and then returned or used once, an unused view-type lookup, a stray double semicolon, fully qualified class names where an import would do, and an action-bar branch that does the same thing on both paths. I want this code cleaned up so it is easier to read and maintain, with no change in behaviour.

The recipe list adapter stores its data in an ArrayList of Object, even though setRecipes only ever copies Recipe items into it. As a result, onBindViewHolder has to cast each element back to Recipe. The same method also calls getItemViewType(position) into a local named type that nothing reads. None of this is wrong at runtime, but it hides what the list actually contains and adds noise. I'll make the field an ArrayList of Recipe and use the diamond in setRecipes. That removes the cast and lets the compiler catch any attempt to put something else in the list. I'll drop the unused type lookup.

Several small spots follow the same pattern. The ad loading code builds an AdRequest.Builder and then aliases it to adBuilder before calling build. The method that picks the source list assigns getSelectedCategory().recipes to a result variable only to return it. In onCreateViewHolder, the height expression casts itemWidth to double before multiplying by 1.25. Because the literal 1.25 already promotes the arithmetic to double, the outer int cast gives the same value, so the extra cast can go. The Volley request is written with its fully qualified class name, and I'll import JsonObjectRequest instead. In each case I'll collapse the code to the direct form.

The title update in the filter's publish step declares an ActionBar local and assigns activity.getSupportActionBar() in both the if and the else branch. The only real difference between the branches is that the query suffix is appended when lastQuery is non-null and non-empty. That line also ends in a double semicolon. I'll keep the condition and the "_filtered(...)" suffix exactly as they are, delete the else, and call setTitle on getSupportActionBar() directly. With no ActionBar local left, the androidx ActionBar import becomes unused, so I'll remove it.

In RecipeViewHolder, the findViewById results are cast explicitly. With the current androidx and SDK levels, findViewById is generic, so the casts are redundant as long as the target fields are typed. These are field assignments, so type inference works. The onClick handler chains an assignment into a final local named holder, which is just this. I'll assign selectedHolder on its own line and pass this to InterstitialCloseListener. The comment about storing selectedHolder before the ad decision still holds, because the assignment stays first.

The same cleanup applies elsewhere, and I'll do it consistently rather than only in this one class. That means dropping the findViewById casts in CategoryAdapter, DrawerMenuAdapter, SuggestedAppsAdapter, RecipeDetailActivity and CategoryFragment's recyclerView. In the two drawer adapters, I'll return the new holder directly instead of through a local. CategoryFragment aliases this.adapter and this.contentView into locals before null checks, and the float width local is only cast back to int. AssetReader keeps an Application local that is used once. All of these can be inlined.

One thing to double-check is that inlining field reads in CategoryFragment is behaviour-preserving. The locals existed only to read the field once, and these methods run on the main thread, so the results are the same. The generic findViewById also needs the compile SDK to be recent enough, which it probably is given the androidx imports. For testing, the existing build must compile cleanly. The recipe grid should still bind thumbnails at the width-times-1.25 height, and the action-bar title should still read like "Punch_filtered(ice)" for a filtered query and the plain category name otherwise. Tapping an item should still load the detail directly or after the interstitial closes.